Several callbacks and a helper in this video player class use meaningless parameter and local names such as i, i2, z, j, j2, j3 and j4. Readers have to work out from the calls and arithmetic what each value means: the error code, the seek position, whether a change came from the user, milliseconds, minutes, seconds. The names should say what the values are, so the seek guard and the mm:ss formatting can be understood and reviewed at a glance. Behaviour must not change.

In this class onError takes (mediaPlayer, i, i2), onProgressChanged takes (seekBar, i, z), and formatTime(long j) works through j2, j3 and j4. The logic is fine. onError returns false so the completion listener moves on. onProgressChanged seeks only when z is true, which keeps the runnable's own setProgress calls from seeking back. formatTime takes millis modulo 3600000, divides by 60000 for minutes, and takes the remainder divided by 1000 for seconds. The existing comments already explain all of this, but the bare letters force a reader to map each one back to its meaning. The same kind of cleanup is going on in sibling activities.

I'll use the names from the Android interfaces: what and extra for MediaPlayer.OnErrorListener, and progress and fromUser for SeekBar.OnSeekBarChangeListener. In formatTime, millis, withinHour, minutes and seconds match the steps the comment describes. The onProgressChanged comment mentions z == false, so it has to change to refer to fromUser. Otherwise a rename leaves it stale. I'm not touching StringBuffer or the String.format calls. Swapping them would be a separate change and could blur a pure rename.

Since nothing observable changes, the existing cases are what to confirm. formatTime(3725000) still gives "02:05", with the whole hour dropped. A user drag still calls videoView.seekTo(progress), and a programmatic setProgress does not. onError still returns false. The renamed parameters are local to the methods, so callers and overrides elsewhere are unaffected.